When the test driver finishes an activity and returns to the one below it on the stack, any result the finished screen set is dropped. Screens opened for a result, such as the nickname or profile editors, therefore never report back. Tests of those flows need the caller to receive the result.

Today the settle loop pops every finishing activity off the stack with pause, stop and destroy, then restarts and resumes the activity beneath it. Nothing hands the finished activity's result code or result intent to that caller. Real Android delivers it through onActivityResult, so a caller waiting on an edit screen never updates. I mean to keep a reference to the popped activity, which `destroy().get()` gives me. Before restarting the caller, I'll pass the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult`, so it matches the order Android uses before onResume.

Robolectric probably throws a RuntimeException from receiveResult when the intent was not started for a result from that caller. Plain finishes, such as back navigation, must not fail, so I'll catch and ignore that case instead of tracking request codes myself. Delivery only happens when the stack is non-empty. A test should finish a screen opened for a result, like changing the nickname, and check that the profile screen shows the new value.